The adapters load images through a mix of wrappers: an `ImageLoader` living in different packages, short unclear entry points like `f_2.D(...).k(...).j1(...)`, and a custom signature key. Image loading across adapters should go through one consistent, readable entry point so the code is easier to follow and maintain.

In AdapterDiscover the cover image is loaded via `app.image.ImageLoader.with(mContext).load(RequestFactory.buildRequest(item.cover)).into(...)`. Other adapters import a class called `ImageLoader` from `image` or `q3`, and some call opaque methods such as `k` and `j1`. The chains are really Glide request builders behind inconsistent names. I am standardising on `com.obtetro.coloringbynumber.GlideApp`, the generated Glide API, instead of plain `Glide.with`. GlideApp is what allows chaining options like `override` and `signature` elsewhere, though AdapterTheme still calls plain `Glide.with` for its header image.

Here only the import and the `with` call change. The `load(...).into(...)` chain, the `iv_img` target, and the `isNew`/`isAudio` handling stay as they are. I still need to check that the other adapters' imports and signature keys (now `ObjectKey`) line up, and that a GlideModule exists so `GlideApp` is generated. A test should confirm that the discover list still shows each theme's cover in `iv_img`.